In this package, the Kotlin-interop lambdas rely on the local `TextUndoOperationCompanion` for null-parameter checks and on `UnitResult.INSTANCE` as their return value. They should use the standard Kotlin runtime's null checks and unit value, so that they behave like any other Kotlin `Function1` and interoperate cleanly with code that expects `kotlin.Unit`.

`PlatformOptimizedCancellationException.invoke` casts its argument to `OverlayClip` and null-checks it and `DefaultLabels.DEFAULT_LABEL`. It then assigns the default label both to the `label` field and through `labelSource.setLabel`. It calls `TextUndoOperationCompanion.checkNotNullParameter` for both checks and returns `UnitResult.INSTANCE`. Because it implements `Function1`, callers probably expect `kotlin.Unit`. A local unit type only confuses that contract. The local null-check helper also duplicates what the Kotlin runtime already provides.

I am switching to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and leaving the label assignments untouched. Sibling classes in the package, such as `RowScope` and `DragGestureDetectorKtExternalSyntheticLambda14`, need the same change in both their checks and their generic return types. The local helper and unit classes probably need a look once nothing refers to them.

A test should invoke this lambda with an `OverlayClip`. It should check that the returned value is `Unit.INSTANCE` and that both `label` and the label source hold `DEFAULT_LABEL`. It should also check that passing null throws the standard null-parameter exception.